The static helpers in Trace$$ExternalSyntheticApiModelOutline0 are all named `m`, or `m_2`, and tell apart only by their parameter lists. Call sites such as `.m()` or `.m(options, p3)` say nothing about what they do. I want each helper renamed so its name states what it builds or sets. Behaviour must not change, and every caller, the test included, must use the new names.

Each helper is a one-line wrapper. Four build an API object: EditingEndedEvent.Builder from a final state, MediaItemInfo.Builder, SurfaceControl.Transaction, and SurfaceSyncGroup from a name. One sets BitmapFactory.Options.inPreferredColorSpace, and one calls setSystemGestureExclusionRects on a DefaultTimeBar. Only overloading keeps them apart, and the no-arg transaction factory needs the odd `m_2` because a no-arg `m` already exists for MediaItemInfo. I'll name the factories `new` plus the type they return, and the setters after the field or method they touch. The bodies stay exactly as they are. I'll also rename the `i` and `str` parameters to `finalState` and `name`. The class name and its doc comment stay, since I'm only after readable call sites.

The names are public, so any caller breaks at compile time until it is updated. TraceOutlineTest calls all six, so I'll rewrite those calls and look for other callers across the project. The test should keep checking behaviour through the new names. The builder should carry FINAL_STATE_SUCCEEDED, the MediaItemInfo build and the transaction should be non-null, and the sync group's name should start with the given string. The options should hold the same ColorSpace instance, and the time bar should report the same exclusion rects.